The switch that turns a cursor column into a Java object compares the column type against the bare numbers 1 to 4, and a comment has to explain which type each number means. Readers must cross-check that comment against the Android docs, and it can drift from the code. The cases should name the column types directly. Behaviour must not change, and NULL columns should still take the default path.

Right now the method reads `c.getType(which)` and switches on the literals 1, 2, 3 and 4. A comment maps them to integer, float, string and blob, and notes that NULL (0) falls to default. The code works, but the real meaning sits only in that comment. Nothing stops it from going stale, and someone scanning the cases sees numbers rather than types. `Cursor` already defines `FIELD_TYPE_INTEGER`, `FIELD_TYPE_FLOAT`, `FIELD_TYPE_STRING` and `FIELD_TYPE_BLOB` as compile-time constants, so they are legal case labels. I prefer them to declaring my own local constants, which would only duplicate the platform and could drift in the same way. With the labels self-describing, the long mapping comment can go. I keep a short note that `FIELD_TYPE_NULL` falls to default, because that path is easy to overlook.

The values match the old literals, so the dispatch and every `thread.onStatementStart` and `onMethodExit` call stay the same. I still need to confirm that `Cursor` is imported. These constants probably need a minimum API level, so the project's minimum SDK needs a look. The non-debug counterpart of this helper probably has the same switch and should get the same treatment. A test should check that each column type maps to the same result object as before, with an integer that fits in 32 bits still coming back as an Integer and a larger one as a Long, and that a NULL column still reaches the default branch.